The lobby definitions expose the same main lobby table layout under several names (layout, bottomBar, tableLayout). Callers like the lobby button strip pick whichever name they happen to know. Every lobby part should read this layout from a single, consistently named place, so it is clear they all share one layout.

Right now LobbyButtons reads its TableLayout from l.lobbyDefs.layout, both in layoutButtons and when it fetches the mini menu's UnderlyingTextPanel. ClockDialog reads the same kind of TableLayout from lobbyDefs.bottomBar, and ComponentBuilder reads lobbyDefs.tableLayout for the midFill, topBar and tournaments pane header. These appear to be aliases for one lobby layout. The scattered names make it look as if the views draw from different layouts. I'm settling on lobbyDefs.lobby as the single field and pointing every reader at it, rather than keeping one of the old names. None of them describes the whole lobby table layout well.

In this class both reads switch to lobbyDefs.lobby. The miniMenu.text, miniMenu.underlying and button wiring stay the same. The definitions class must drop the old fields, and any other reader I don't touch here probably still needs a look. A test should check that the buttons' text and hint still come from the same mini menu definitions as before.